In the cell setup code of ApexResultContainerCell, the lookup for the transport stage view casts its result to View. findViewById already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast lint warnings. I want this lookup cleaned up so the code reads cleanly, with no change in behaviour.

When the cell is set up, it binds its child views through findViewById and casts each result to a concrete type: TextView, TrackingImageView, LinearLayout. For stageView the cast is to View itself. That is the return type of findViewById, so the cast is an identity cast. It checks nothing at runtime and makes the IDE and lint report a redundant cast. The other casts narrow to subclasses and are needed, so they stay.

I'll drop the cast from the v_transport_stage lookup and assign the result straight to stageView. I'm not switching to a generic typed findViewById. That would touch every lookup and depends on the compile SDK level, which goes beyond this cleanup. Behaviour stays the same, including when the id is missing and stageView ends up null. No other code needs to change. No new test is required. Building the project and checking that the redundant-cast warning is gone is enough.